The click handlers of the left menu, onGroupClick and onChildClick, keep their return value in a local named pResult. The name says nothing about what the boolean means: whether the click was handled, so the list should not do its default expand, collapse or selection. Anyone reading or changing these handlers has to look up the listener contract to know what true does. The variable should say what it means, and behaviour must stay exactly as it is.

Both handlers start a local boolean at false and set it to true only in the branches that act. In onGroupClick, the friends entry opens FriendsPage and the suggestion entry calls doSubmitSuggestion; every other group falls to default and leaves it false. In onChildClick, the settings group's modify-password child opens ModifyPasswordPage, and the logout child sets it true only in its confirmation path, so cancelling still returns false, as the existing comment says. The value returned is the "click consumed" flag of the expandable list's listeners. pResult reads like a generic result or some leftover prefix convention, and that hides the meaning. I am renaming it to consumed in both methods so the name matches the contract and the logout comment about not consuming the click.

This is a pure rename. Every branch, assignment and return keeps its value, and the odd indentation in the switch's default branch stays as it is. I could add a comment instead, but a clear name is shorter and cannot drift out of date. The name is a local in each method, so no callers are affected. No other files change, so no other file needs the same check that nothing there depends on the old name. No new test is needed. Existing behaviour, such as cancelling logout returning false, should simply still hold.